Several helpers across the app carry a stray "2" suffix: the application's package-info accessor, the device-id helper, the image path helper and a countdown tick callback. These should be renamed to their plain names so that version checks and update dialogs in every activity use one consistent API.

Here, checkVersion builds the RRNR_VER_ID request from versionName and versionCode, and the update dialog prints the "当前版本" line. Both read them through App.instance.getPackageInfo2(). That accessor lazily caches the PackageInfo and returns it. The "2" in its name adds nothing and is unclear. MainActivity, LoginActivity and ForOutSystemEntranceActivity call it the same way. I'll rename it in App to getPackageInfo() and not add a forwarding alias, so a single name stays. Every call site then has to move with it, or the build breaks.

The same cleanup applies to RegisterHelper.getDeviceId2, ImagePathUtils.retrievePath2 and the onTick2 override in LoginActivity. onTick2 probably matches a renamed method on its timer type, and that needs a look so the override still binds. Behaviour should stay the same. A test should confirm that the version check still sends the installed versionName and versionCode, and that the dialog text is unchanged.